On the patrol point screen, deleting a photo with its close cross takes it off the screen but not out of the report. When the patrol point is submitted, that photo is still uploaded with the device's pictures. Inspectors expect a deleted photo to be gone from the report. Only the photos still shown for the device or surrounding item should be sent.

The photo grid's delete callback in ViewControl does nothing except `paths.remove(position)` on its own local list, so the thumbnail disappears. The presenter keeps a separate record of photos per item: `getDevicePhotoListArray()` and `getSurPhotoListArray()` are SparseArrays keyed by item id. Nothing tells the presenter about the deletion, so at submit time it still sends the removed photo. My fix is to have ViewControl hand the removed path back through its callback interface as a new `deletePhotoPath(String path)`. PatrolPointActivity3 implements it and removes that path from the right list. A row index below `devices.size()` means a device, looked up by `devices.get(i).getId()`. Any other row is a surrounding item at `i - devices.size()`.

I remove by path rather than by position. The presenter's list may not line up index-for-index with the adapter, and the path is the value that actually identifies the photo. If the same path appears twice, `List.remove(Object)` drops only the first copy, which is fine because each capture gets its own file. Any other ViewControl.Callback implementers will need the new method; that still needs a look.

The test takes two photos on the first device of task 3, point 3. It taps the close cross on the second photo and then submits. It checks that the report's `pics` array has exactly one entry.